When the live room session is reset, the host's not-live layout can vanish while the room state is still loading, so the host briefly sees nothing where the start-live controls should be. A later session change can also fail to publish because the previously published session is still remembered. The host layout should stay steady during loading, and a new session should always publish.

Right now, the session-reset branch clears roomMessageJoinIssued and rtcJoinRequested and calls clearRoomSession on the room event bus. It leaves lastPublishedSession untouched. That field probably guards against publishing the same session twice, so after a reset a returning session that matches the stale value may be skipped. I'll null it out in the same reset block so the dedupe starts fresh alongside the other cleared flags.

Separately, the else branch hides unLiveHostLayout unconditionally whenever the room isn't in the not-live host path. While loading is true that hides the start-live layout mid-transition, which causes the flicker. I'll make the hide conditional on not loading, so during loading the layout keeps whatever visibility it had. When loading ends, the next state update either shows or hides it properly. A test should check that reset followed by the same session publishes again, and that unLiveHostLayout's visibility doesn't change while loading is true.